The view holder for photo items in the certificate list is called LinearViewHolder2, a name that says nothing about what it holds. It should carry a name that reflects its role as the holder for expense photos. That way, code that routes clicks or binds photos reads clearly and is easier to maintain.

Right now CertificateAdapter creates a LinearViewHolder2 for view type 11. It binds it by loading ModelPhotos images through Glide. ClickRouter's case 22 casts the click target to LinearViewHolder2, reads TYPE_NONE and getAdapterPosition(), then reaches the adapter's items list through host.parent. The name only says the root is a LinearLayout and gives a meaningless suffix. Nothing about it says "photo". I'm renaming the class to ExpenPhotoViewHolder and moving its file to match. I'm not merging it into another generic holder. Its fields (item, parent) and the LinearLayout cast in its constructor stay exactly as they are, so nothing changes in behaviour.

Every reference has to follow the new name: the import, the cast and the TYPE_NONE read in ClickRouter, the cast in the adapter's bind path, and the construction in onCreateViewHolder. I should search the project for any other mentions of LinearViewHolder2, such as reflection or string lookups. A compile succeeding is the main check. A quick test that clicks a photo item and confirms case 22 still resolves the right position and list would also cover it.